The simulated amplification project puts every well on one shared sample, so tests cannot tell whether a file keeps each well's own sample. We want one sample per well, as in a real plate, and the sample-data round-trip test must check each well's own sample.

The round-trip test in PCRFilesTest renames sample 0 to "Patient 7", saves to a.psd, reloads, and checks that well 5 points to the same object as read sample 0. That only holds because today every well shares one sample. I plan to change the simulated project so each well gets its own sample: the project test will then expect 32 samples, with well 5 carrying "Sample 6". With that, index 0 is wrong here.

I will rename sample 5 instead, and assert the name through well 5's sample rather than through the samples list. That checks that the well-to-sample link survives the file, not only the list order. The assertSame moves to sample 5, so the reload must give well 5 the very instance stored at samples index 5, not a copy. The well count and the FAM target checks stay as they are.